The data-binding adapter that pushes a list of items into an SGRecyclerView's cell adapter no longer fits the cell adapter's updateModels, which expects cell models rather than an untyped list. The binding should compile cleanly and keep updating the list as before.

Today the binding only acts when the RecyclerView's adapter is already an SGRecyclerView.CellAdapter. It then hands the bound items and the diffUtil flag straight to updateModels. The items arrive from layout expressions without a cell-model element type, while updateModels takes a list of SGCellModel subtypes, so the call no longer lines up cleanly.

I could narrow the binding method's parameter to a list of cell models. That would probably ripple into every layout that binds items and into how data binding resolves this adapter, so I'd rather keep the signature. I'll cast once to List<? extends SGCellModel> in a local variable and put @SuppressWarnings("unchecked") on that declaration alone, not on the whole method, so the unchecked cast stays in one place.

The cast checks nothing at runtime. A list holding non-cell items would still fail later, inside the adapter, much as it would have before. A null list passes through the cast unchanged. When the adapter isn't a CellAdapter, nothing happens, as the existing comment says. A test should bind a list of cell models and confirm updateModels receives it with the same diffUtil value, and that a non-CellAdapter adapter is left untouched.